When a download's export has been generated but the wait for the server's file never succeeds, for example because the host stops answering, the download notification simply disappears. The user gets no failure message and no way to try again. The download should instead end with a failure notification naming the file, and offer a Retry action that waits for the same file again.

In DownloadProjectService, the ping that waits for the generated file passes `{ hideNotification(url, true) }` as its failure callback, so a wait that gives up just hides the notification. The failure message and the Retry and Contact actions already exist in invokeWithFlags in the neighbouring file. Called with showActionFlags false, it posts a failure notification, picks "failed to process" or "failed to download" depending on the PDF print case, and appends the connection hint when the last attempt got no answer. I will route the failure into invokeWithFlags with showActionFlags false rather than build a second notification path. For that, ping's onFailure has to take an answered flag that comes from the completion. Connection trouble should no longer fire onFailure on each hiccup, only at the end.

invokeWithFlags is private and takes nullable format, pages, requestId and retryIntent. I will make it internal and non-null, which matches the values the service already holds. It also needs small internal wrappers on the service for isPdfPrintDownload, startPdfExport and startDownloadOrShareDirectly, exposed under the names it calls them by. The test should stop the backend once the download starts waiting on the file, then check three things: a single cmdFileDownloadFail event whose action is RETRY, a status starting with the "failed to download" text for the file name, and a notification carrying a Retry action.